The calendar event selection list has several display and lifecycle problems. When rows are recycled, the organizer line can show a stale or wrong name. That happens either because the previous event's organizer was never cleared, or because a slow user lookup finishes after the row has been rebound to another event. Days whose occurrences are all filtered out still appear as empty sections. Background loading keeps running, and touches views, after the fragment's view or the fragment itself is gone. The list should show correct organizers, skip empty days and stop work cleanly.

In the row binding, the organizer is filled only when `getCreateVid()` is non-null, through an asynchronous `getUserByIdWithScene` callback. The callback writes into `tvOrganizer` whenever it is non-null. In a recycled row, two things go wrong. An event with no creator keeps the previous event's organizer text. A late callback for the old event overwrites the text for the new one. I plan to clear the text on every bind and stamp the view's `tag` with the creator id. The callback then writes only if the tag still matches its captured id. A tag check is lighter than tracking and cancelling lookups per holder, and the user manager may not expose cancellation anyway. The no-creator case gets a null tag, so no callback matches it.

In `filterOccurrences`, each day key is put into `sortedMap` even when `newList` ends up empty after filtering. `bindOccurrenceItems` then probably renders a header with no items. I will insert the day only when the list is non-empty.

The load coroutine runs on `scope`, which derives from `MainScope`, and nothing ever cancels it. After `loadDayMap` returns, I check that `view` is still present before filtering, because the view can be destroyed while the fragment survives. I also override `onDestroy` to cancel the scope. Because the scope cannot be reused after cancellation, I cancel it in `onDestroy` rather than `onDestroyView`, so a view recreation can still launch work. Tests should cover three things: a recycled row keeps its new organizer when a stale callback arrives late, fully filtered days are omitted, and no filtering happens after the view is destroyed.